When a second in-app notification banner arrives while an earlier one is still on screen, the earlier banner's timer cuts the new one short. Each banner should stay visible for its own full three seconds, whatever arrived before it.

In BaseActivity, the banner is inflated into the field iflateViewNoti, and a Handler posts a runnable 3000 ms later. That runnable reads the field when it fires, removes that view, and clears showNotiActive. If a second push replaces iflateViewNoti inside that window, the first runnable removes the second banner after less than three seconds and also resets the active flag. The fix is to capture the view in a final local when the runnable is posted and remove exactly that view. showNotiActive is cleared only if the field still points to the same view, so an older timer never clears the flag for a newer banner. Cancelling earlier callbacks on a shared Handler would also work, but each call creates its own Handler, so capturing the view is the smaller change.

The rewarded-ad runnables have the same pattern: they read dialog button fields late. So I capture btnAlertOK and btnAlertCancel into locals as well. The type checks also get null guards before unboxing. The test should push a banner, advance the main looper 2 seconds, push a second one, advance 2 more seconds, and assert the second banner is still visible.